The interface for submachine states is named SubmachineOwner. That name does not match USubmachineStateImp, SubmachineStatePresentation, SubmachineStateController or the UML term "submachine state", which makes the state-machine code harder to read and search. The type should be named after the concept it represents, across the codebase.

Right now UStateMachineImp keeps its back-references to submachine invocations through addSubmahinceInv and removeSubmahinceInv, and both take a SubmachineOwner. StateMachineModel declares the same two methods with that type. Every nearby name already says "submachine state": the implementing class USubmachineStateImp, the presentation, the controller, StateFinder.findSubmachineStateAt, and even local variables called submachineState. The interface is the only odd one. I want a pure rename to SubmachineState with no behaviour change, so the bodies stay as they are: add or remove on submachineInv, then setChanged.

This only compiles if every reference moves together. That covers the imports, the parameter types in StateMachineModel and UStateMachineImp, the casts and instanceof checks in ComponentRegistry, ProjectModel, SubmachineStatePanel and SubmachineStateController, StateFinder's return type, StateMachineController, SubmachineStateFigure, CreateStubStateMode, StubStateController, and the test. The misspelled "Submahince" method names are out of scope, to keep this step small. The instanceof ordering in ProjectModel and ComponentRegistry stays as it is. The existing StateActivityJobsTest should still pass once its cast is updated. It is a good check that nothing behaves differently.